When the installed app's version is newer than the server's push version, such as 1.10 installed against 1.9, the home screen still prompts for an upgrade. Update checks should compare versions numerically. Separately, the privacy-policy link in the agreement dialog triggers the wrong click action and should open the privacy policy.

In updateApp I take the installed versionName and check it against the pushed version with String.compareTo. That compares character by character, so "1.10" sorts before "1.9". A user on a newer build then gets the "新版本提示" dialog asking them to upgrade to an older one. I'll compare with AndroidUtils.compareVersion instead. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1", and non-digit characters inside a part are stripped. I'm putting the helper in AndroidUtils rather than inline so other version checks can reuse it.

In the agreement dialog, the span on the privacy text is wired to branchesClick, which looks like a copy-paste slip. It should be privateClick. For the test, I'll set the package versionName to "1.10" and the server appPushVersion to "1.9", then assert that no update dialog appears. Afterwards I'll restore the setting so other tests aren't affected.